When a meta tag value contains a semicolon, such as a title like "Shoes; Boots", saving and reloading the meta tag configuration corrupts or loses it. Values with semicolons should read back exactly as they were stored, so merchants can use natural punctuation in titles, descriptions and keywords.

The value handler for MetaTagInfo serializes fields as name=value pairs joined by semicolons. Deserialization splits the whole string on every ";" and then splits each section on the first "=". A semicolon inside a value therefore starts a bogus section, for example " Boots". Its name part becomes the lookup in getDeclaredField, which fails, so inside the try the read probably fails or yields null rather than the tag. Escaping values during serialization would be cleaner, but it would change the stored format and break data already saved. I'll instead split only on a semicolon that is directly followed by word characters and "=", using a lookahead. The edge case is a value where ";" is directly followed by something like "word=", which would still break.

A test should start from a deserialized info and set the title to "Shoes; Boots". It should serialize it, deserialize it again, and assert that the result is non-null and the title comes back intact. The existing round-trip test checks that plain values still work.